The episode detail screen still forwards the generic BackMessage to its parent. Other screens are moving to specific, descriptively named app-level messages. This screen should forward the message that shows an episode's detail from metadata and sends a stat, so that parent handlers keep receiving it.

Right now EpisodeDetailFragment imports BackMessage from com.quarator.sounds.messaging.messages. It registers that message with the forwarder along with DownloadsMessage, ParentForwardedMessage, DismissMessage and DownloadOptionsMessage. The same forwarding lists in ScheduleFragment, ContainerPageFragment, PlayerFragment, MusicFragment and GalriDorDownloadsFragment are switching from BackMessage to ShowEpisodeDetailFromMetadataAndSendStatMessage in app.messages. If this fragment kept forwarding BackMessage, the parent's handler for the new type would probably never get what this screen emits. The child views will likely post the new type, and unforwarded messages go nowhere.

So I swap the import and the one setForwardingToParentFor call. I leave the other forwardings and the ShowTrackOptionsMessage receiver with its isStateSaved guard untouched. I'm not adding a local handler, because every sibling fragment keeps this as a parent-forwarded message. Whether BackMessage can be deleted outright still needs a look for remaining users. A test should check that this message type posted inside the fragment reaches the parent's receiver.